Several activities give their fields numbered names with no meaning. In the reward card list screen, the parsed customer profile is stored as `userInfo7`. The same thing happens elsewhere: `userInfo6`, `userInfo5`, `userInfo3`, `applicationId7`, `applicationId4`. The digits carry no information, and they differ from one screen to the next. That makes the code harder to read and to search, and it invites mistakes when logic is copied between screens. Each of these fields should have a plain, consistent name such as `userInfo` or `applicationId`, and every screen should behave exactly as it does now.

In the reward card list activity, the customer profile is parsed once in onCreate from GlobalState's stored JSON with Gson into a CustomerProfile2. It is kept in a private field named `userInfo7`. Every RewardCardListRequest the screen builds reads three values from that field: the auth key, the contact id and the vendor id. That covers the first load, the retry paths in the click handler, the swipe refresh and the paging paths. The trailing digit on the name means nothing. It is not a count, a version or an index. There is no other `userInfo` field it has to be told apart from, so the suffix is noise.

This is not only a local oddity. Related activities do the same thing with different digits. RegisterPhysicalRewardCardActivity has `userInfo6`, BusinessPromotionDetailActivity has `userInfo5` and `applicationId7`, and BrandInterestActivity has `userInfo3` and `applicationId4`. Someone reading two of these screens side by side can't tell whether the numbers matter. Grepping for where the profile is used also needs a different token in each file. So I want every one of these fields to use the bare name: `userInfo` for the profile and `applicationId` for the flavor id.

I'm doing this as a plain rename rather than something larger. The code does suggest a few larger options. One is to pull the repeated RewardCardListRequest construction in this file into a helper. Another is to move the Gson parse of GlobalState's user info into BaseActivity so every screen inherits a parsed profile. Both could be worth doing. But each one changes structure and timing, for example when the profile is parsed relative to initViews or the first request, and that goes beyond what's being asked. Keeping this to identifiers means nothing about behavior moves, and the result is easy to check.

Here are the edge cases to watch in a rename like this. In this file, `applicationId` already exists as a field, assigned from FlavorContext, so `userInfo` must not collide with anything. As far as I can tell, nothing else here is already called `userInfo`, but I'll confirm that across the whole class, including inner classes and listeners. BusinessPromotionDetailActivity has a comment saying initViews must run after the application id is set. That comment names the field, so it has to be updated with the new name or it will point at something that no longer exists. The javadoc comments on these fields don't mention the old names, so they can stay as they are. I also need to make sure no subclass, test or reflection-based code refers to the old field names. These are mostly private or package-private fields in activities, so that is probably fine, but it still needs a look.

Other files with similarly numbered fields beyond the ones listed probably need the same treatment to keep things consistent, and I'll sweep for any remaining `userInfo` or `applicationId` names that end in a digit. The compiler will catch any reference I miss inside a file, which is a useful safety net for a rename.

This change has no behavior of its own to pin down. What a test should confirm is that behavior is unchanged. RewardCardListRequest should still receive the profile's auth key, contact id and vendor id, with an empty fourth argument and the page and page size as strings, on the initial load, on retry and on paging. The flavor switches in the other activities should still branch on the same ids. A successful build, plus a check of the request arguments where tests already exist, should be enough.